The callable that writes conversation entries reaches into the conversation entry DAO implementation through fields named a, b, d and e. From those names alone nobody can tell which field is the database and which is the insert, update or delete adapter. That makes the insert, update and delete paths hard to review and easy to wire to the wrong adapter. The DAO's fields are getting descriptive names across the data layer, so this callable has to follow. Inserting, updating and deleting entries must keep working exactly as they do now, with the same transactions and tracing spans.

Each branch of the callable works the same way. It may open a Sentry child span tagged for ConversationEntryDao. It then takes the RoomDatabase from the DAO's field a, begins a transaction and calls one adapter. The insert path calls insertAndReturnId on field b. The case 0 path calls handle on field e, and the default path calls handle on field d, adding zero to the result. After that it marks the transaction successful, so the finally block's endTransaction commits. The only problem is readability: a, b, d and e say nothing about their roles. The sibling write tasks for attachments, rich links, option items and routing results reach into their DAOs the same way.

I am renaming the DAO fields rather than wrapping them in accessors or adding helper methods on the DAO. Renaming keeps the callable's structure identical and changes no behaviour, and it matches what the other write tasks are getting at the same time. In this class, a becomes __db, b becomes entryInsertionAdapter, e becomes entryUpdateAdapter and d becomes entryDeletionAdapter. So case 0 reads as an update and default reads as a delete. I still need to confirm in ConversationEntryDao_Impl that e really is the update adapter and d the delete adapter. A swapped name would mislead readers even though it would still compile. The field declarations and every other reference to them in the DAO have to be renamed in the same change, or the build breaks.

Nothing else changes: the transaction bracketing, where setTransactionSuccessful sits, the span status handling, and the "+ 0" on handle all stay. A test should pin down three things. An insert returns the new row id. An update or delete returns the number of affected rows and is applied to the right rows. An exception thrown by the adapter leaves the database unchanged, because the success mark is skipped.